EditRecordManager no longer builds against the reworked engine pipeline API. Playback creation, attaching the render view and listener when combining inputs, and swapping the camera input on reopen all need to use the current API, so editing and recording with camera input keep working.

Right now EditRecordManager calls PipelineFactory.fromUri for playback, finishes the combined pipeline with attachView(renderView, false), and on a second camera open calls setSource on the first input's VideoFilter. The engine now exposes PipelineFactory.create(Uri), which returns a Pipeline, and the builder's view binding is setPreviewView followed by setListener. I'm following that pattern, which other managers such as PreviewPlayer and ImageEditor also use. Passing this as the listener keeps callbacks coming to this manager. I still need to check that EditRecordManager or CameraRecordManager actually implements that listener type.

The reopen branch replaces input 0 of renderPipeline. It needs setSurfaceSource, probably because createInput now yields a surface source. The looping and prepared-listener chain on the playback Pipeline has to still compile on the returned type, so I need to confirm Pipeline offers setLooping and setOnPreparedListener. A test should check that reopening the camera swaps the first input without rebuilding the pipeline, and that playback still starts from the prepared callback.